The passenger avatar in the special-train evaluation screens is loaded through Glide with the circle transformer wrapped in a BitmapTransformation array. That call form probably no longer fits the Glide transform API in use. The avatar should still load as a circle, with the call matching the current API.

Right now SpecialEvaluatingAty, when it reads mPassengerStroke from the intent, loads the avatar into ivAvatar. It calls transform with a new BitmapTransformation array holding one GlideCircleTransformer, then skipMemoryCache(true). The only reason the BitmapTransformation import exists is to build that array. The array form probably matches an older Glide signature. With the Glide version in use, passing the single transformation directly is probably the natural form. I'll pass new GlideCircleTransformer(this) straight to transform and drop the import, which is then unused.

I'm keeping skipMemoryCache(true), the same URL and the same target view so nothing else about loading changes. SpecialEvaluateFinishAty builds the same avatar call in currentOrder, so it gets the identical edit to keep the two screens consistent. GlideCircleTransformer must still type-check as a transformation that transform accepts, and that still needs a look. A test should confirm the code compiles and that the avatar still renders as a circle on both screens.